When the recognizer settings change, sessions already running keep their old settings until something tears them down. The transcription screen also needs to reach the session factory and the per-source sessions under its own terms, "recognizer" and "formatters". Settings changes should take effect on running sessions, and the screen should be able to reach both objects.

RecognizerPool keeps the session factory in sessionFactory and per-source pending sessions in the concurrent pendingSessions map. It builds sessions per source into recognizersBySource, and it can tear them down with stopRecognizers. Nothing lets a caller say "settings changed, rebuild", and the transcription screen names these pieces differently. I will expose recognizer and formatters as final fields that point at the same objects as sessionFactory and pendingSessions. They are aliases, not copies, so there is one source of truth and the concurrent map stays the one being mutated.

For the settings change I will add a public entry point that delegates to stopRecognizers. It will not duplicate the teardown logic. I still need to check that sessions really come back with the new config after the stop, and that whoever updates settings and modelOptions calls this. A test should pin down that the aliases are the same instances. It should also pin down that after the call no old session stays in recognizersBySource.